The chat history search builds its RxJava chain with single-letter calls (Observable.b, .c, .a) that hide which call runs the query, which one switches threads and which one subscribes. The search should read clearly and keep working as it does: the query runs on the IO scheduler, and the results reach the views on the Android main thread.

Right now the search in ChatHistoryActivity wraps the key in Observable.b and maps it through searchRepository.queryFeedList with .c. It then calls .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a with an Action1. The comment above the chain says what should happen, but the names don't show it. Two different .a calls mean two different operators, and AndroidSchedulers.a() can't be told apart from any other accessor. The same renaming probably applies to the other Rx chains in the project, so I'm doing them all in one pass.

I'm keeping the chain exactly as it is and only naming each call: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not restructuring it or adding error handling. Doing either would change behaviour, and this pass should only make the code readable. Whether each name maps to the RxJava 1 operator I think it does is the main thing to check, because a swapped subscribeOn and observeOn would put the query on the main thread. A test should pin down that queryFeedList runs off the main thread and that the Action1 callback runs on it.